The topic onboarding test taps a topic and then taps Done, but it never checks that Done is disabled before any topic is picked. A regression that lets users finish onboarding with no topics would go unnoticed. The test should pin down that Done stays disabled until a pick.

TopicOnboardingScreenTest waits until the "Politics" CheckButton shows up. It clicks that button's parent view, then looks up ViewIds.done_button and clicks it. Last, it waits for the nav controller to reach "my_topics/topics". Because the Done lookup comes only after the click, the test never sees Done's state before a choice is made. So the rule that Done waits for a pick is not covered.

I'll look up the Done TextView once, before clicking the topic. Then I assert with assertFalse that isEnabled is false, with a short message, and reuse the same reference for the later click. That means importing assertFalse. The check runs after awaitMain has confirmed the topic list is drawn, so the disabled state comes from the screen itself and not from a half-built layout. Whether the screen really disables Done at that point still needs a look in the screen code.